The parameters of the overridden methods in ConnectionDelegate are named p0, p1, p2 and so on. That says nothing about what each argument means. For overloads like prepareStatement(String, int, int, int) or setShardingKeyIfValid(ShardingKey, ShardingKey, int), you have to open the java.sql.Connection javadoc to know which int is which. The parameters should carry the same descriptive names that the Connection interface uses, so the class reads clearly, IDE hints are useful, and reviewers can check each forwarding call at a glance. Behaviour must not change.

ConnectionDelegate implements Connection by forwarding every call to mDelegate. Each override takes its arguments under positional names such as p0 and p1 and passes them to the delegate in the same order. The code is correct, but it is opaque. In createStatement(int, int, int), prepareCall(String, int, int, int) and prepareStatement(String, int, int, int), nothing tells a reader that the ints are resultSetType, resultSetConcurrency and resultSetHoldability. In prepareStatement(String, int), nothing shows that the single int is autoGeneratedKeys and not a result-set type. In setNetworkTimeout, the int is milliseconds, which matters when someone reads or debugs a call site.

The fix is purely cosmetic. I rename every positional parameter to the name the Connection interface gives it, and update the matching argument in the forwarding call. Examples: executor, typeName with elements or attributes, sql, columnIndexes versus columnNames, savepoint, autoCommit, catalog, name and value, properties, holdability, readOnly, schema, shardingKey and superShardingKey, timeout, level, map, and iface for isWrapperFor and unwrap. Mirroring the interface is better than inventing my own descriptive names. Anyone comparing against the JDK javadoc sees the same words, and the names stay accurate in the positions where the overloads differ. A Javadoc comment on each method would also help, but that adds bulk to a class whose whole job is delegation. Good parameter names carry most of the value at no cost.

Each method changes in two places, the signature and the call, and the two must stay consistent. The risk is a swapped or mismatched name. The mistake that could cost behaviour is accidentally reordering arguments in a forwarding call while retyping it, for example passing resultSetConcurrency where resultSetType belongs. Both are plain ints, so the compiler would not catch that. I keep every call's argument order exactly as before and only substitute names. The same care applies to setShardingKeyIfValid(ShardingKey, ShardingKey, int), where shardingKey and superShardingKey share a type. It also applies to prepareStatement(String, int[]) and prepareStatement(String, String[]), where the names must follow the array type: columnIndexes for int[] and columnNames for String[].

Signatures otherwise stay the same. The final modifiers, the fully qualified types, the @Override annotations and the throws clauses all keep their current form, including java.sql.SQLClientInfoException on the setClientInfo overloads. Methods with no parameters have nothing to rename and keep their current bodies, as far as I can tell.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, so every caller keeps compiling and behaving identically. The only exception would be reflective code that reads parameter names, which is probably absent, but it is worth a quick search if the project is compiled with -parameters.

For testing, a delegation test that checks each argument reaches mDelegate unchanged and in order is the right guard. Asserting on parameter names has little value. The useful test uses a mock Connection and distinct values for each same-typed argument, for example different ints for type, concurrency and holdability, and different ShardingKey instances for the sharding methods. It then verifies that the delegate receives them in the same positions and that return values such as the statements, Savepoint, Array and Struct come back unchanged. Such a test should pass identically before and after the rename, which confirms the change is behaviour-neutral.